When an existing sale order is changed to a new total, the test only checks the stored order. It says nothing about what the customer 万家福超市 owes. The debt should reflect the order exactly once, at its changed total. The old amount must not stay booked, and the order must not be booked twice.

Today the test for changing a sale order does several things. It creates an order for customer 3, edits it, and checks that the stored bill keeps its billCode. It also checks that totalMoney equals the view model's expected total and that the detail lines hold pTypeIDs 2 then 1. It never looks at the customer's arTotal. A change could therefore leave the first version's amount on what the customer owes, or add the new total on top of it, and the test would still pass. I want to pin the customer's debt. The arrears query and the reconciliation screens probably depend on arTotal staying consistent.

I read arTotal for customer 3 from StubServer's store before the first save. After the change, I assert that it equals that earlier value plus the changed total. BigDecimal.compareTo keeps scale differences from mattering. Taking the baseline just before saving, not a hard-coded number, keeps the test independent of seed data. The stub server's order save and change handlers probably need to book and reverse arTotal for this to hold, so that still needs a look.